On the order-confirmation address screen, the default address starts out highlighted in blue, which is right. But when the user taps another address, that row also turns blue and the default stays blue, so two addresses look selected. The highlight can also jump back to the default when rows are rebound. The screen should highlight the default address at first, and after a tap only the tapped address. The default marker should still follow whichever address really is the default. Otherwise users cannot tell which address the order will ship to.

Today `ConfirmShippingAddressRecycleViewAdapter` highlights a row in `onBindViewHolder` in two cases: its position equals `highlightedPosition`, or `defaultHighlightPending` is still set and the row's default flag is "1". That branch records `highlightedPosition`, clears the pending flag and paints the name, phone and location blue. The tap listener on `clickPlace` only repaints the tapped holder's three text views. It never updates `highlightedPosition` and never touches other rows. So the old row keeps its blue, and on any rebind the tapped row falls back to its normal colours while the default turns blue again.

The fix is for the tap to change state instead of paint. It sets `highlightedPosition` to `holder.getAdapterPosition()` and calls `notifyDataSetChanged()`, and binding then decides every row's colours from one source. Calling `notifyItemChanged` on just the old and new positions would do the same work with less churn. But it means carrying the old index around, and the list is short, so a full rebind is simpler and harder to get wrong. `getAdapterPosition()` can return NO_POSITION during a pending layout. In that case no row matches, which is a quiet failure rather than a crash, but it is worth a look.

Once a non-default row can be highlighted, the highlighted branch can no longer force the default sign VISIBLE. If it did, the tapped row would wear the default marker. Both branches should show the sign when the flag is "1" and otherwise fall back to `holder.defaultSignVisibility`. The class comment also describes the old behaviour and needs rewording. One thing still needs checking: if the default row has never been bound when another row is tapped, `defaultHighlightPending` is still true. A later bind of the default could then take the highlight back.

In the test, I pull the two-address seeding (甲, and 乙 as default) into a helper and reuse it in `chooseModeHandsTheAddressBack`. The new test starts `ConfirmShippingAddressActivity` and waits for two rows. It checks that row 0's name is 乙 in rgb(0,118,255). Then it clicks row 1's `click_place` and asserts that row 1 is blue and row 0 no longer is. That last assertion is the one the current code fails.